The activity classes spell out fully qualified class names inline instead of importing them. Examples include com.bumptech.glide.Glide, androidx.core.app.ActivityCompat, androidx.appcompat.app.AlertDialog, Gson's TypeToken, and Retrofit's Call and Callback. This makes lines long, hard to scan, and inconsistent with the rest of each file, which already imports what it uses. I want these references written with their simple names, backed by normal imports, and nothing else changed. Image loading, the storage permission flow, dialogs, and the config fetch should all behave exactly as they do today.

In tekkjeModA, bindModItem and the detail-binding code each call com.bumptech.glide.Glide.with(this) with the full package name. requestStoragePermission reaches ActivityCompat through androidx.core.app for both shouldShowRequestPermissionRationale and requestPermissions. showNoMcpeDialog builds an androidx.appcompat.app.AlertDialog.Builder written out in full. The file already imports ContextCompat and Snackbar, so the inline names are an inconsistency, not a deliberate choice. The same pattern shows up in tekkjeModLoadA's showErrorDialog and in tekkjePpA, which has an inline TypeToken in the Gson parse, an inline AlertDialog, and Call and Callback spelled out in the config request and its anonymous callback.

The fix is to add import statements for Glide, ActivityCompat, AlertDialog, TypeToken, Call, and Callback, and to shorten each use site. I'm choosing explicit imports over wildcards to match the existing import style. The one real risk is a simple-name clash. If any of these files also imports android.app.AlertDialog, or some other Call or Callback type, the short name would silently bind to the wrong class or fail to compile. I still need to check each file's existing imports and nested types for such clashes. tekkjePpA already imports retrofit2.Response, so adding retrofit2.Call and retrofit2.Callback fits. Every call keeps the same receiver, arguments, and lambdas, for example onNoMcpeInstall on the positive button, so no runtime behaviour changes.

No new logic is involved, so a successful compile of all three activities is the main check. After that, a quick run-through is enough: mod images still load from the asset URI, denying and re-requesting storage permission still shows the snackbar or the system prompt, and the no-MCPE, load-error, and connection-error dialogs still appear with their titles and buttons.